The region list crashes on a city whose name is empty or does not begin with a Chinese character, for example a Latin name. Such rows should simply fall back to the "*" section letter instead of taking down the screen. The region picker's sorting has the same fault and needs the same fix.

In RegionListAdapter, the first letter of the city name is taken from the first pinyin reading of country.charAt(0), with only BadHanyuPinyinOutputFormatCombination caught. An empty name makes charAt(0) throw. PinyinHelper.toHanyuPinyinStringArray probably returns null for a character that has no Hanyu reading, so indexing [0] then throws a NullPointerException. Neither of these is the caught exception, so either one escapes. The existing comment already says "*" is the fallback, so the fix is to reach that default for these cases as well. I skip the lookup when the name is empty and only assign firstChar when readings is not null. Catching a broad exception would also hide real bugs, so I avoid it.

The comparator in FragmentSelectRegion has the same pattern on both lhsLetter and rhsLetter. There, the raw name should remain the sort key. A test should check that a list mixing an empty name, a Latin name and Chinese names renders and sorts without throwing, with the non-Chinese rows under "*".